The scanned card details page works, but its code is hard to follow. The contact-saving operations are called opt1 through opt5, the RxBus lambda parameter is just "integer", the Gson instance is named statusGson though it has nothing to do with status, and the avatar path is tiXStr. The Glide call also carries a redundant cast. I want these names to say what they hold and the clutter gone, so the next person to touch contact export, page closing or SMS sending can read it quickly. Nothing the user sees may change.

This is a readability pass over the details page, so my first rule is that behaviour stays exactly as it is. When the user saves a contact, the code builds a list of ContentProviderOperation inserts: a raw_contacts row, then data rows for the name, the mobile number, and optionally a work phone and a work fax. The comments already explain that the first entry has to stay at index 0 because every later insert takes raw_contact_id from it with withValueBackReference("raw_contact_id", 0). The variables opt1 to opt5 tell a reader nothing about which row is which. I'll rename them rawContactOp, nameOp, mobileOp, workPhoneOp and faxOp. The order of the add calls, the mimetype values, the data2 phone types and the non-empty guards on workPhone and fax all stay untouched. The one thing I have to protect is that ordering, and a rename doesn't touch it.

In subscribeRxBus the lambda receives an Integer from channel 0 and closes the page when it equals 5106. I'll call the parameter code, because the value is a signal code and "integer" only repeats its type. The comparison still unboxes against 5106 the same way as before.

In the tvDiShangMyCard click handler, statusGson is used only to serialise the logged list and the request body for viewModel.removeFromGroup. The "status" in its name probably came from sendStatus nearby, which is misleading. Plain gson is enough. Both toJson calls have to switch to the new name together, or the code won't compile.

For the avatar, tiXStr holds the path from getMoreInfo().getTX(), which gets appended to the image base URL. I'll call it headImagePath so its meaning is obvious without knowing what "TX" stands for. The null and empty check stays the same.

The Glide.with((Context) context) cast looks redundant. If I drop it, Glide.with(context) resolves against the declared type of the context field, which I still need to check. If that field is the activity itself or already a Context, overload resolution might pick an Activity overload instead of Context, and that would tie the request to the activity lifecycle instead of going through the Context path. For a field typed as Context nothing changes. I'll confirm the field's type before relying on that. If the cast was the only use of android.content.Context in the file, the import becomes unused and should go. I need to search the whole file for any other reference to Context before deleting it, or the build breaks. There is no cheaper option here: leaving the cast keeps the noise I'm trying to remove.

No other file depends on these local names, so nothing outside this class should need to change. There's no new logic, so a build plus a manual check is the realistic test. The checks are: saving a card produces a contact with the name, the mobile number (inserted even when it is empty), and work phone and fax only when they are present. Posting 5106 on channel 0 closes the page and other values don't. The SMS request body serialises the same as before. The avatar still loads with no placeholder. If there's an instrumentation test for the contact batch, it should assert the operation order and the back reference to index 0.